Presenters reach their attached view through a one-letter accessor, y(), which tells a reader nothing about what it returns. This makes callback code hard to follow and review. ValidateCodePresenter and the other ChildPortraitPresenter subclasses should use a descriptively named view accessor so the purpose of each call is obvious, with no change in behaviour.

In ValidateCodePresenter, six callbacks end up calling y() to reach the ValidateCodeView. It does so to show an error message, to navigate to password reset, or to report an email or phone code error. The same pattern runs through the other ChildPortraitPresenter subclasses: UpdateCheckPresenter, WifiInfoStatusPresenter, PetEditPresenter and AccountPresenter. PetEditPresenter's class comment even tells readers that results go to "the object returned by y()". The name is unclear, and that is the whole problem here. Nothing about the logic is wrong.

I'll switch every call site to getView(), which states what it returns. I'll also fix the PetEditPresenter doc comment. The base class probably needs to provide getView(), or y() needs renaming there; I still need to check ChildPortraitPresenter and any other subclasses not yet touched. This is a rename, not a redesign. Arguments and call order stay identical, including the swapped code/account order in the phone path of ValidateCodePresenter. A test should confirm each callback still calls the same view method with the same arguments, and the build should show no remaining y() callers.